The book-meeting screen no longer builds against the shared UI code it depends on. The app theme wrapper for Compose content, the loader dialog's factory, the toolbar host's title setter and the booking view's parameters have all been renamed, but the fragment still calls the old names. The screen needs to work again as before: toolbar title set, loading dialog with the booking message and a loading title, the themed booking summary (date/time, participants, place, description, message suggestions), the three edit actions popping back to their steps, and submission unchanged.

Today BookMeetingFragment sets the toolbar title through ToolbarHost.setTitle and lazily builds a LoaderDialogFragment with msgRes and titleRes. Inside a ComposeView it wraps everything in ThemedContent(coloringManager = appColoringManager) and calls BookMeetingView with amount, formattedTitle, place, meetingDescription, messageSuggestions, onEditSlotClicked, onEditParticipantCallback and onEditPlaceClicked, plus a trailing lambda that hands the description and topic to submitBooking. All of these names are out of step with the APIs they target now, so the file fails to compile. Nothing about the screen's behaviour needs to change; this is a call-site realignment.

I am keeping the fragment's logic as it is and only renaming at the call sites: setToolbarTitle on the host, message and title on newInstance, contentInAppThemeWithManager(appColoringManager = ...) as the theme wrapper with its import, and the booking view's new parameter names. The data flows the same way. The computed title string, which is the formatted date and time of the selected slot, goes into dateTime, and amount goes into participants. I considered adding local shims that keep the old names alive, but that would leave two vocabularies for the same things. Updating the caller is smaller and clearer.

The edit-date/time callback is spelled onEditDataTimeClick. Since every argument is named, I have to match that spelling exactly, odd as it is, or the call won't resolve. Named arguments also mean a wrong rename fails at compile time rather than quietly shifting a value into the wrong slot, which matters because dateTime and place are both strings. The navigation targets need to stay exactly as they are: popBackStack to selectSlotFragment, editParticipantCallback, and popBackStack to selectPlaceFragment, both pops with inclusive false. The participants and place values should also keep their current sources. The view's file probably also picked up import and state-class renames, including the aliased button and border imports and the renamed visibility-state type. I still need to check that those compile, and that any other callers of ThemedContent, setTitle or the old loader parameters are migrated as well.

For tests, a Compose UI test on BookMeetingView should pin down a few things. The dateTime and participants text render in the right rows. Each edit row fires its own callback: tapping the date/time row pops to the slot step and tapping place pops to the place step. The submit lambda still receives both the description and the topic. A fragment-level check that the toolbar title is set and that the loader shows the booking message would cover the other renamed calls.